The recharge record's building accessor is misspelled as "Buliding", and every caller has to use that wrong name. Rename it to the correct spelling across the value object and its callers, so the code reads cleanly and new callers don't trip over the typo.

RechargeVO keeps the building in a field named buliding, with getBuliding and setBuliding. RechargeModel uses that pair in two places. It fills the value from the "building" JSON key when loading stored rows, and it reads it back when writing rows under the same "building" key. The activity also calls the setter when parsing the server response, and calls the getter in the adapter to fill the building TextView. The JSON key is spelled correctly, so only the Java names carry the typo.

I'm renaming the field and both accessors to building, getBuilding and setBuilding, and updating every caller. I'm not adding correctly named aliases next to the old ones, because that would leave two names for one property. Stored data won't be affected: the persisted key stays "building", so lists already saved still load. While touching the activity, I'm also replacing the hardcoded storage key string with a shared constant and dropping the stray new RechargeTask() that is built but never used. The first check is that the build succeeds. A test should round-trip a RechargeVO through persist and load and confirm the building value survives.